The explore-tab tests pass an explicit 3000 ms wait to each AppRunner.click call. That hard-coded delay makes the suite slower than it needs to be and differs from how most other tests call click. I want these clicks to use the runner's normal wait, so the tests stay reliable without the long fixed pause.

TabExploreTest calls AppRunner.click twice with a second argument of 3000. The first opens the explore screen from navigation_bar_secondary_label. The second taps the toolbarInclude card to trigger the listing fetch. The 3000 is probably a wait or settle time after the click. AppRunner.click already gets called elsewhere with no second argument, so it must have a default that is normally enough. I plan to drop the explicit 3000 at both calls. Raising the default instead would slow every test, so I won't do that.

The risk is that the map-pins/listings POST, or the listings/{n} GET, has not been recorded by the server once click returns with the default wait. The existing assertions already check both requests, so they will show whether the default is enough. Other tests may lean on the default in the opposite direction. TravelTimeTest is probably one of them: it likely needs explicit shorter waits on its clicks and on back() so its behaviour is pinned. That depends on the default wait in AppRunner, which I still need to check. I am not adding new tests here. The existing assertions on the explore activity class, the received requests and the card's Kingsmere text should keep passing.